The doc dashboard adapter casts the result of AppUtils.convertDpToPixel to int wherever it uses it: for the TextDrawable builder's width and height, and for the question image's maximum height. Those casts are noise. The code should read cleanly with no change in behaviour.

In the constructor, the adapter sets the TextDrawable builder's width and height from AppUtils.convertDpToPixel(36, activity). In the bind path, it computes hh from the mn_192dp dimension divided by density and converts that to a pixel height for questionImage.applyCustomMaxHeight. Each call result is wrapped in an explicit int cast. No other file is part of this change, so convertDpToPixel probably already returns an int, which makes the casts redundant. I will confirm that signature before dropping them, because if it returned a float, removing the casts would fail to compile rather than quietly change values.

Removing the casts, not changing the helper, keeps the fix inside this adapter. The float argument hh still goes in as before. Any rounding happens inside the helper either way, so the pixel sizes should stay identical. A quick check that the avatar drawable is still 36dp square and that the image max height matches the earlier value is enough; the build itself pins the type.